The ContextMdl factories, including the one that wraps shared preferences in a Preferences object, are written against an unclear provider interface (gg.a_2) and an unclear helper (e_2.d). That makes them hard to read and keeps them outside the standard dependency-injection types the rest of the graph should share. They should use the standard injection provider interface and the DI library's own null check for provided values. Their behaviour must stay the same: every get() still builds a new wrapper.

Today ContextMdl_PrefsFactory implements gg.a_2<Preferences>. It holds its SharedPreferences source as gg.a_2<SharedPreferences> and accepts that type in both its constructor and create(). The static prefs() helper passes the module's result through e_2.d, which is probably a non-null check, though its contract is unclear from the name. The class comment says each get() wraps the current shared preferences in a new Preferences object. I want that to stay true, so I only swap the types and the null-check helper. I change the implemented interface, the field, and the constructor and create() parameters to javax.inject.Provider. I replace e_2.d with Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. I could keep the odd types and add an adapter, but that would leave two provider abstractions in play, so switching outright is cleaner.

The sibling ContextMdl factories for preferences, vibrator, typeface, assets and resources need the same edit. Otherwise one factory expects gg.a_2 and another hands it a javax.inject.Provider. Whatever builds these factories, probably a generated component, still needs a look to confirm that it passes standard providers now. A test should pin two things. First, two get() calls return distinct non-null Preferences wrappers. Second, prefs() throws a NullPointerException when the module returns null.